The photo crop screen, like several other screens, looks up its required child views through an unclear helper, `d_2.g`, imported from the Glide package. That misleading dependency makes the binding code hard to read and ties view lookup to an image-loading library. View lookup should go through the standard view-binding lookup instead, with behaviour unchanged: the same views, in the same order, with the same missing-view error.

Right now PhotoCropActivity binds its layout by calling `d_2.g(view, id)` five times, for four explicit IDs and `R.id.CropImageView`. It casts each result to a nullable RelativeLayout, CropImageView or View. It also advances `missingId` before each lookup, so the exception at the end names the first view that is absent. Only when all five are found does it build `binding` with `mx(...)`. The helper's name tells a reader nothing, and it sits under `com.bumptech.glide` even though it has nothing to do with image loading. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the matching descendant or null, and its name says so.

I'll swap the import and the five call sites one for one. I'll keep the nested null checks, the casts, the ordering of `missingId` updates and the `mx` construction untouched, because the goal is only to change how views are found, not how missing views are reported. The same swap is needed in ThemeActivity, MainActivity, DiyKeyboardActivity and SetupActivity, and probably in other files that still import `d_2`. I'll search for remaining uses before deciding whether `d_2` can go. The viewbinding artifact has to be on the classpath; I still need to check the build config. A test should inflate the crop layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs still throws with that ID's resource name.